The OrderApiService interface imports its HTTP annotations and call type from an `eb` package, and those classes can't be resolved, so the interface doesn't compile. It should point at the real Retrofit types so the ordering API calls build and work again.

Right now OrderApiService pulls `d`, `c`, `e`, `f_2`, `o`, `t` and `u` from `eb` and `eb.f0`, and those packages don't resolve to anything the build can find. Going by how they are used, `@e` sits on a form-encoded endpoint, `c` marks fields, `o` and `f_2` are the request verbs, and `t` and `u` are query parameters. So these stand for Retrofit's Call, Field, FormUrlEncoded, GET, POST, Query and QueryMap.

Renaming every annotation and return type across the interface would touch every method. Instead I can import the Retrofit types under the existing short names with import aliases. That keeps the method bodies untouched and the change small. The catch is that the mapping has to be exact. If I mix up GET and POST, the code still compiles but sends the wrong requests.

Other service interfaces probably use the same `eb` imports, so they need a look too. A test should check the generated request for one endpoint: its method, its form encoding, and its query parameters.